Several comments in the save/load code and the car-setup code refer to names that no longer exist: skipIntro, selectedMode, selectedCar, hitLimit, playerStart and rankings. Readers following these comments hunt for fields that aren't there. The comments should name the variables the code really uses.

The first-run championship block writes GameScreen.trackLocked, then a constant 1 byte, then GameMap.levelIndex. Its layout comment instead says skipIntro, selectedMode and selectedCar. In the load path, GameMap.maxHits is assigned from GameScreen.savedMaxHits, yet the comment says it follows hitLimit. In the car setup, the player test compares objectType - 1 with GameScreen.selectedItem, but two comments speak of playerStart, and the grid-order comment says rankings. These are stale names, and the behaviour itself is fine.

I'll fix only the comment text, not the code. I'll use trackLocked, levelSelect, selectedItem, savedMaxHits and raceResults. For levelSelect and raceResults, I still need to check that the field written in that byte slot, and the array indexed in the grid loop, really carry those names. I'll keep the described byte order and the "defaults write 1" note unchanged. Nothing is executable here, so no test applies beyond confirming that it still builds.